The camera and task code runs on a home-grown future layer: SettableResult, ObservableFuture, CompletedFuture.EMPTY, ResultCallback, AsyncTransform and FutureUtil. That keeps it apart from the standard Guava futures that the surrounding Android and CameraX code expects. Provider shutdown, task attachment, the callback holders and their tests should use Guava's listenable futures directly, so futures can be passed across these boundaries without adapters. Behaviour must stay the same, including an immediately completed null result when there is nothing to shut down.

Today CameraHost starts with shutdownFuture set to CompletedFuture.EMPTY. MultiTypeHolder's failure path also falls back to CompletedFuture.EMPTY for the shutdown future when the host is null or has to be forced to state 5. DelayedTask.attach takes a SettableResult, FutureAdapter.create returns an ObservableFuture, TaggedHolder and MultiTypeHolder implement ResultCallback, and MultiTypeHolder also implements AsyncTransform. All of this is our own API, and it mirrors Guava almost one-to-one. I'll swap in SettableFuture, ListenableFuture, Futures.immediateFuture(null), FutureCallback and AsyncFunction. MultiTypeHolder.apply will return Futures.immediateFuture of the transformed value instead of going through FutureUtil.wrap. A thin adapter layer would be the other route, but it keeps two future vocabularies alive and adds nothing.

The subtle point is identity. The tests currently assert assertSame(CompletedFuture.EMPTY, p.c), which relies on a shared singleton. Futures.immediateFuture(null) happens to return a shared instance, but the check still becomes p.c.get(0, SECONDS) returning null. That pins down "already done, null result" without depending on identity. The code == 5 branch still has to hand back the host's own stored future, so assertSame(stored, p.c) stays. The other codes must still produce something other than stored.

In CameraJobsTest, the stored future becomes SettableFuture.<Object>create(), because CameraHost.shutdownFuture is now typed ListenableFuture<Object>. The future passed to p.f becomes a plain SettableFuture.create(). TaskJobsTest's settable-result test should keep checking both sides: set propagates the value, and setException surfaces as the ExecutionException cause. The remaining callers of the old packages still need a sweep.